After a photo is deleted in the photo viewer, the pager jumps back to the first photo. The title counter shows a number based on the old position string, not the current list, so it can be wrong or out of range. Deleting should leave the user on the next photo, or on the new last one, with a correct counter.

Right now, after the photo at `position` is removed from babyAttachmentList, the title is built from `Integer.parseInt(pos)+1`. That uses the original position string, not the state after the removal. Then a fresh MyPagerAdapter is set on mBigImgVp. Setting a new adapter probably resets the ViewPager to item 0. So the user lands on the first photo while the counter claims some other index. When the deleted photo was the last one, that index can even be past the new size. I keep the new-adapter approach, because the comments explain it is needed to drop cached pages, and restore the position afterwards instead.

I compute newPos as the smaller of `position` and size minus one. Deleting from the middle then shows the photo that slid into that slot, and deleting the last one shows the new last photo. The title uses newPos + 1, and setCurrentItem(newPos, false) jumps there without animation. The empty-list branch still closes the screen. A test should delete a middle photo and the last photo and check both the current item and the title.